The Global class still reads device and app details (device id, OS version, channel, app version, phone model, manufacturer) through the old APPUtils helper and the old BusApplication.sInst field. The rest of the codebase is moving to DeviceUtils and BusApplication.appInstance, which users of those must call by name. Until Global follows, it blocks removing the old helper and the app keeps two sources for the same device facts. Global's public fields should keep their names and meaning.

Global builds its static device fields when the class loads. sDiviceId, sOsVersion, sChannel, sAppVersion, sMobileModel and sManufacture all come from APPUtils, and the static block gets the WindowManager from BusApplication.sInst. Other classes are already being moved to DeviceUtils, for example ConfigManager's getUpdateVersion and PortActivity's request parameters. The new cache code already relies on BusApplication.appInstance. So Global is one of the last callers of the old names. I am pointing each field at its DeviceUtils counterpart: getDeviceId2, getOsVersion, getChannelId, getVersionName, getDeviceModel and getManufacturer. The context moves to appInstance. The "android" prefixes on the OS and app version strings stay, and so does the Channel.getChannel wrapper, so the field formats seen by callers do not change. I am not adding a forwarding layer inside APPUtils, because that would keep the duplicate helper alive.

The risk is semantic drift. These fields are static finals and go out with requests, so any difference matters. getDeviceId2 may return a different identifier than the old getDeviceId, which would change the id sent to the server, and that needs a look. appInstance must also be set before Global is first touched, or the static initializer fails. A test should pin down that each Global field is non-null and carries the "android" prefix where one is expected. It should also check that sDiviceId matches what PortActivity sends as imei.